The homework setting screen has two bugs. First, in the six-day date picker each day's weekday label is worked out from today rather than from the chosen start date, so after picking another date in the calendar the labels no longer match the dates beside them. Second, for a sentence-listening edit the unit's subject list is filtered in place. When the same homework's reading is edited afterwards, that unit has lost subjects it should still offer, and submitting the reading as shown drops them from the saved homework. Both the labels and the unit lists need to stay correct.

In the date loop, `date` is computed from `dateStr` with the offset `-i`, but `wed` comes from `PublicUtils.getWeekZhStr(-i)`, which gets only the offset. So the weekday follows today, not the selected start. The fix is to parse `date` with `yyyy-MM-dd` into a Calendar and take the weekday from it through `PublicUtils.getWeekZhStrByDate`. That ties the label to the very string shown. A test can pick a date in the calendar and check that the first cell reads "星期X date", with X taken from that date's real day of week.

In the subject fetch, the `SENLISTENING` branch builds `subjectListTarget` and calls `obj.setList` on the Unit itself. That same Unit object sits in `gradeUnit` and in the toggle tags, so the filter outlives the listening edit and leaks into a later reading edit of the same day. I'll clone the unit before setting the filtered list, so the shared object keeps its full list. This should be checked: `clone()` is probably shallow, which is fine because only the list reference is replaced. The test then edits the reading after a listening edit, expects 6 rows in the unit list, and expects `subject_ids` to stay "3011,3012" after submit.